On a TV-sized screen, the account switch screen may push the tip under the account cards off the bottom, where the user never sees it. The tip should stay fully on screen at TV resolution, and a test should guard this so it does not regress.

The account switch test currently runs at Robolectric's default configuration, so it checks that the card labels, the current-account marker and the logout entry are listed. Nothing checks the layout at a real TV size. The tip view textXiaomiTip sits below the cards, and on a landscape 960×540dp xhdpi television screen it can probably end up below the visible area. I want this test to run under those TV qualifiers and then assert on the tip. I don't want to hard-code pixel positions. Instead I check that getGlobalVisibleRect reports the tip as visible and that its bottom does not go past its parent's height.

The layout fix itself belongs in the resources, likely tightening the cards' spacing or sizing, and that still needs a look against the real layout. The assertion goes right after the label checks, before the first card is clicked, so it measures the screen as first shown. Importing Rect and putting the TV qualifiers on the test are the only other edits this file needs.